The editor tests and the notes journey tests each keep their own private copy of the same user steps: starting the app, writing and saving a note, picking a gallery picture, moving between screens, finding a view in popup windows, and reading a row's text. The copies already drift apart. The editor test that reopens a note with pictures also reads each row's image right away, even though Picasso loads it on background threads, so it can fail at random. I want one shared set of steps both suites use, and that check should wait for the picture to load.

Right now EditorJobsTest has its own private static helpers. start marks the walkthrough as seen and launches the app. addNote taps the add button, fills in title and content, runs an optional Consumer<AddNoteActivity> and saves. save taps done, idles 10_000, asserts the editor is finishing and brings main back. pickPicture fakes the gallery result with a 40×30 PNG behind a documents-provider Uri and polls until Picasso has set the image. open and back drive the activity lifecycle through callInstanceMethod. findInWindows and find search the window manager's views, and text reads a TextView. NotesJourneyTest has the same kind of helpers, plus its own PICTURE_COLOUR and pictures counter. It is the same code in two places, and I have to fix each thing twice.

There is also a real flaw. In the test where the editor reopens a note from its preview, the loop over the first two attachment rows takes the ImageView's drawable straight away, casts it to BitmapDrawable and checks the bitmap. Those rows load their stored pictures through Picasso on its own threads, so the drawable can still be null when the check runs. Then the cast-and-get fails with a NullPointerException rather than a clear assertion. pickPicture already knows how to wait: a bounded poll of up to 250 rounds, idling 20 and sleeping 20. That wait belongs in a reusable step.

I'll split the helpers by what they are about. Screen mechanics that have nothing to do with notes, namely open, back and findInWindows, go into AppDriver, which already has next and idle. The note-level user steps, start, addNote, save, pickPicture, text and PICTURE_COLOUR, go into a package-private NoteSteps class in the Activities package. That package is where AddNoteActivity's binding is reachable from. The Picasso wait becomes its own picassoImage(ImageView) that returns the loaded drawable. pickPicture uses it, and the reopened-rows check becomes a cast of picassoImage(...) to BitmapDrawable with assertNotNull on getBitmap(). I could have made a shared base class, but static imports keep each test readable as a list of user steps, and they don't tie the two suites into one hierarchy.

findInWindows used to take an Object that was either an Integer id or a Class, with an instanceof branch. In the shared version I'll take a Predicate<View>, so the emoji test calls it with GridView.class::isInstance. The helper probably needs to keep walking child views and keep the isAttachedToWindow check, so stale popups still don't match. Any lookups by id elsewhere will need a look so they can be written as predicates.

Other things have to change along with this. NotesJourneyTest drops its copies and its PICTURE_COLOUR and pictures fields, and its method references change from NotesJourneyTest::pickPicture to NoteSteps::pickPicture. EditorJobsTest likewise changes EditorJobsTest::pickPicture. Imports that only the moved helpers used (Intent, Uri, Bitmap, the byte streams, Consumer, ShadowWindowManagerImpl, the reflection helpers) go away. editFromPreview and the recorder step stay local to EditorJobsTest, because only it uses them. pickPicture should paint with PICTURE_COLOUR, which keeps the same 0xFF3366CC. The pictures counter stays static, so Uris stay unique within a run wherever the step is called from.

No new test is needed. The existing suites check the move: every editor and journey test should pass unchanged through the shared steps. The reopened-rows test should now wait for Picasso and then assert a real bitmap on each of the two picture rows, while still expecting three rows and the "Birdsong" recording with its .mp3 path in the third.